Several click, checked-change, cancel and date-set handlers read a static field into a local variable that is never used. SelectedCategoryClickListener, for example, reads SelectedCategoryActivity.selectedCategory into a local and also reads ContextHelper.LOCK. These dead reads, and the imports that exist only for them, make the handlers noisy and produce unused-variable warnings. They should go, and behaviour should stay exactly as it is.

In SelectedCategoryClickListener, both the finish branch and the popup branch assign SelectedCategoryActivity.selectedCategory to a local CategoryVO that nothing reads. Inside the popup setup, ContextHelper.LOCK is also read into an unused Object. That leaves CategoryVO and ContextHelper imported only for these dead locals. I'll delete the locals and both imports. Reading a static field has no side effect beyond possibly triggering class initialisation, and here the owning class is already loaded because its activity instance is the listener's target. So the intrinsic checks, finish(), and the errorDialog guard before building the window all run as before. ContextHelper.LOCK is probably only a plain static object, though I should confirm its initialiser does nothing observable.

The same pattern shows up in CategoryPlanDialogClickListener, NewConsultationClickListener, CancelListener, DateSetListener, the two RadioGroup listeners and ReceiverCompat, so I'll clean those up in the same pass. A project-wide search should find any remaining ones. After the imports go, the build has to compile cleanly, since nothing else in these files should refer to CategoryVO. Existing tests should pin down the unchanged behaviour: tapping back finishes the activity, and repeated taps never stack the description popup.